The widget paint loop in Engine is harder to read than it needs to be. The single display list for each widget is held in a variable named in the plural, and the handles passed into the paint event are fetched through casts to Entity that add nothing. I want this loop tidied so it reads clearly. Rendering and event dispatch should behave exactly as they do now.

In the render loop, each enabled KeyHandler widget's display list goes into a local named `lists`, though it is one DisplayList. When the list has no stored clip or the clip rectangle is not contained by the list's stored clip, the loop resets the list, stores a copy of the clip, and dispatches the widget's paintMessage with the handles of the widget, the list and the clip. The last two come through `((Entity) lists).handle` and `((Entity) lists.clip).handle`. Those casts only make sense if DisplayList and Rect expose `handle` directly, probably by extending Entity. The same pattern shows up elsewhere: EntityPool casts a slot's `action` to Entity just to reach `handle`. I'll rely on that inheritance and check that it holds before dropping the casts.

My plan is to rename the local to `list`, read `list.handle` and `list.clip.handle` directly, and pass `list` to Draw.executeCommands. The reset condition, the clip copy, the argument order in cloneWithArgs and the translate-and-restore of clipRect all stay as they are, so behaviour is unchanged. If either type turns out not to inherit `handle`, the build will fail outright, so there is no runtime risk to weigh. A test is hardly needed. At most, one check that the paint event still receives widget, list and clip handles in that order would pin it down.